The shared spring specs in SpringSpecs are typed with opaque names, h20 and tk0, that say nothing about what they are. Anyone reading or calling bouncySpring and stiffSpring has to dig to learn they are lazily built values from a tagged spec factory. The names should say what these types are, with behaviour unchanged.

Today SpringSpecs builds two static fields once, when the class loads. It makes a tk0 with tag 23 and wraps it in an h20 with a zero byte to get bouncySpring. It does the same with tag 24 for stiffSpring. The behaviour is fine. The trouble is that h20 and tk0 are unreadable, and that is true across the codebase, where other classes are getting descriptive names in the same pass. From its use here, h20 acts as a synchronized lazy holder over a factory, and tk0 as a factory that builds spring specs picked by a tag. So I name them SynchronizedLazyImpl and SpringSpecFactory.

This is purely a rename. I keep the tags 23 and 24, the (byte) 0 argument and the initialization order exactly as they are, and I update the comment to match. I rename the types themselves and every reference to them. I don't add wrapper aliases, which would leave two names for one type. Every other use of h20 and tk0 in the project still needs to be found and updated. A test should check that both fields are non-null and are separate instances.